The splash screen no longer builds now that the ad helper, the media view model and the billing manager have changed their interfaces. It needs to fit the new interfaces without changing behaviour. With consent in place, ads should still start up. Closing the app-open ad should still move on to the next page. The three media lists should still reach the splash screen.

Today `SplashActivity` starts ads in `onConsentGathered` through `AdsUtil.getInstance(this).initAds(this)`, but only when `consentInformation.canRequestAds()` is true. As an `AdsUtil.OpenAdCallback` it overrides `homePressed()` to call `navigateNextPage()`. In `observeMedia` it reads `otherList`, `photoList` and `videoList` straight off `MediaViewModel`.

MainFragment already calls AdsUtil methods by new names, so these callers probably need the same renames. The ad-start call becomes `initMobileAds`. The overridden callback becomes `onDismissed`, and this one matters most. With `@Override` on `homePressed` the build fails, and without it the dismiss event would never reach `navigateNextPage`, so the splash would hang. The media lists are probably no longer public fields, so I read them through their getters. I keep the same observers and the `getProtect*List()` loads. I could add old-name aliases in AdsUtil instead, but that leaves two names for one action.

The billing manager built in the init method now needs trailing `{}`, which probably means its type can only be created through a subclass. I still need to check that no abstract method is left to implement. A test should confirm three things: dismissing the open ad navigates on, ads start only when requests are allowed, and all three lists still arrive.